Two trade-account features do not work yet. First, when the trade server answers a login with error 10003 (a second SMS check is needed), the client treats it as a failed login and drops the connection. The user therefore never gets to enter the code. The connection should stay open so that verification can finish and the rest of the login data can arrive. Second, ETF covered lock/unlock orders and lock-quantity lookups are stubs. Users need to lock or unlock fund shares for ETF options and see their locked, today-locked, covered-occupied and lockable quantities per underlying.

Today the trade-login response handler posts event 97 with the response's error code. Then, for any non-zero code, it writes trade event 5, notifies closedListener and disconnects. Error 10003 is the server telling us it wants a second SMS check, and closing the socket at that point makes the check impossible. The server keeps pushing login data on the same connection once verification passes. So I exempt 10003 from the teardown and still post 97, which lets the UI see the code and open the verification flow. Every other non-zero code keeps the old close path.

During that flow the server also tells us which SMS method applies. I handle a new SMS_AUTH_METHOD_RTN message by parsing it into TrdSecondCheckCodeInfo and storing it on initData through setSmsAuthMethod. The UI can then read it there. A null parse is simply ignored. The constant and the setter belong in TradeProtocol and TradeInitData, and both still need checking so the names line up.

For ETF locking, lockOrder in the API implementation currently returns -4 and getLockQty returns null. The protocol gains ORDER_LOCK (0x3015) for sending and LOCK_QTY_RTN (0x3025) for the push. The push body is a list of objects holding contractNo and a lockQty array in the order already locked, locked today, covered-occupied, lockable. Plain JSONObject parsing is enough here, so I keep a per-dispatcher map from contractNo to BigInteger[]. It is a ConcurrentHashMap because the socket thread writes to it while API callers read from other threads. After updating the map I post event 119 with the head's errorCode so views can refresh.

I chose a map keyed by the underlying over a bean list like positions because the caller always looks up one contract. Each push replaces only the contracts it mentions, with no full clear. On the API side, getLockQty returns a clone so callers cannot change the stored array. It returns null when the contract has never been pushed, and also when contractNo is null, since ConcurrentHashMap rejects null keys. lockOrder sets the order quantity and sends {"order": order} under ORDER_LOCK through the logged-in dispatcher.

While in this file I also fix the password-modify response. When the body exists but lacks errorText, we currently pass null through post. It should fall back to an empty string, the same as when the body itself is missing. The eDDA cash-limit lookup in the API class also moves to the limits sent at login, but that change lives outside the dispatcher.

Tests should pin down three things. A 10003 login response keeps the connection alive, and a later verification succeeds without a reconnect. Another non-zero code still closes the connection. For ETF, after login the lock quantities for an underlying such as SSE|T|FUNDS|510050 become non-null. Locking or unlocking shares through the ETF view then changes the pushed quantities, and the view's locked-count field updates to match.